Response callbacks across the app compare the status code against bare numbers like 3 and 6, sometimes 1 and 5. Nobody reading `if (code == 3)` can tell that it means the request succeeded, or that 6 means it has finished and masks or refresh indicators should close. Each screen repeats these guesses, and a few keep comments just to decode them. Every callback should test the status by a readable name for its meaning, with no change at all in what any screen does.

In this activity four callbacks check the code as a bare number. The look-list query treats 3 as the branch that clears (on refresh) and refills the list, and 6 as the point to call completeRefresh(). The weekly gold check, the friend lookup by mFid, and the background-image update each act only on 3. Elsewhere the same numbers appear, plus 1 for showing the mask in RankActivity and 5 for the malformed-reply path in NewMobileActivity. The meaning lives only in people's heads and scattered comments, so a mistyped digit would compile silently and break a screen.

I want to swap each literal for a named status: SUCCESS for 3, COMPLETE for 6, PREPARE for 1, ERROR_NET for 5. These names have to be reachable from anonymous OnResponseListener instances in activities, fragments and a plain helper like GroupPersistHelper, so they probably belong on the listener contract itself (or come in through a static import); that needs a look before I touch the call sites. Keeping each existing if/else chain is better than reshaping callbacks into something like a switch, because the aim is readability with no change in behaviour, and an exact one-for-one substitution is easy to review.

The constant values must match the old numbers exactly, or every branch would shift: success handling would stop, masks would never hide, refresh spinners would spin forever. The order of checks stays as it is, so in RankActivity PREPARE still goes first. Other listeners across the project that still use raw digits need the same treatment so none are left mixed. A test should pin the four constants to 1, 3, 5 and 6, and ideally drive one listener with SUCCESS then COMPLETE to confirm the data path and the refresh-completion path both still fire.